The `play_ads` class opens its "play_ads" shared preferences with a bare literal `0` as the mode argument. That reads as an unexplained magic number. Maintainers want the call to state plainly that the preferences file is private to the app, with no change in behavior.

The field initializer for `pref` calls `getSharedPreferences("play_ads", 0)` on `RunnerActivity.CurrentActivity`, and `editor` is taken straight from it. The `0` is the value of `Context.MODE_PRIVATE`, so the file is already app-private. A reader has to know that from memory, though, and a later edit could slip in another integer without anyone noticing. Swapping the literal for the named constant keeps the runtime result identical and makes the intent readable. This also needs `android.content.Context` imported alongside the other `android.content` imports.

I considered other cleanups, such as moving the lookup out of the field initializer so it no longer depends on `CurrentActivity` being non-null at construction. That would change when and how the object can be built, and the doc comment explicitly states that requirement, so I am leaving it alone. No test is really needed beyond confirming the file compiles and that preferences written earlier under "play_ads" still load.